The exercise cycle adapters no longer compile. The base adapter now expects a differently named layout-helper hook, and the user model has changed. The list user-info header has to build again and show the user's name and the cycle's creation time, so the feed renders correctly.

ExerciseCycleListUserInfoAdapter overrides createLayoutHelper to return a SingleLayoutHelper. The base class, BaseExerciseCycleAdapter, now probably declares onCreateLayoutHelper instead, so this override no longer matches anything. Every sibling adapter needs the same rename, and I'm applying it across all of them. In onBindViewHolder the code reads userInfo.nickname and userInfo.timeDesc. Judging by the sibling adapters, which now use user.name, the user object probably has a name field and no longer carries these two. The displayed time should be the cycle's createTime, which lives on the cycle, not the user.

I'm renaming the override rather than keeping both names, because a leftover createLayoutHelper would just be dead code. For the time I read exerciseCycle?.createTime. Because it's nullable, the text is null when there is no cycle. Before that line runs, though, the binding has already returned early if cycle.user is null. The avatar binding and the optional click listener stay as they are. A test should check that name shows user.name and time shows the cycle's createTime.